The projection setup still builds everything on the old geoloc earth-ellipsoid class, while datums and map code are moving to the shared ellipsoid type. As long as the two types coexist, a datum's ellipsoid cannot be handed straight to the projection builders, and casts of projection parameters can fail. Projection construction should work end to end on the shared ellipsoid type: UTM, the Irish grid, the three French Lambert zones, generic Lambert, transverse Mercator, polyconic and azimuthal projections, and the calibration rotation bearings. Every projection must give the same results it gives today.

Today getProjection looks up the datum by index through DatumFactory.dameDatums()[mc.datum].ell and treats it as an EarthEllipsoid. For UTM it packs e.a and e.getFlattening(), together with a zone and a north flag, into pp.param. The zone and flag come either from the parsed zone and the calibration point's own northing or from its longitude (zone via GdcToUtmConverter.recalculaZona, north when latitude >= 0). The other projection cases cast pp.param[0] to EarthEllipsoid. The Irish grid builds a "Modified Airy" ellipsoid inline, and the French Lambert zones fetch "Clarke 1880" by name. The calibration rotation uses the static EarthEllipsoid.bearing twice, once on geographic coordinates and once on pixel coordinates.

The problem is that Datum.ell is now declared as Ellipsoid3, and DatumFactory and the DB adapter fill it through Ellipsoid3.fromName. This method then stops compiling: it assigns a datum's ellipsoid to an EarthEllipsoid variable, and it passes EarthEllipsoid instances to projection constructors such as the new TransverseMercatorProjection, which takes an Ellipsoid3. So I will switch this class completely to Ellipsoid3. I could keep a bridge that converts one type to the other here, but that would leave two ellipsoid models alive and make every cast of pp.param[0] depend on which type the parameter reader happened to create. One type everywhere is simpler.

The mapping is mostly one-to-one. The semi-major axis is read as semiMajorAxis, while getFlattening() keeps its name. getType(name) becomes fromName(name). The Irish grid uses the three-argument constructor with the same name, axis 6377340.189 and flattening 0.0033408506314519227. The bearing helper becomes Ellipsoid3.initialBearing with the same argument order, latitude first and then longitude. I will keep both bearing calls exactly as they are, including passing the pixel x and y into the same helper, so the rotation (pixel bearing minus geographic bearing) does not change. All scale factors, false eastings and northings, origins and parallels stay literally the same. The degree-to-radian conversions for transverse Mercator, polyconic and azimuthal stay too, and Lambert conformal still takes its values unconverted.

Edge cases. fromName may return null for an unknown name. Datum guards against that by falling back to WGS84, but the French Lambert cases would pass null straight into LambertConformalProjection. I need to confirm that "Clarke 1880" is spelled exactly as the new type's name table expects. The casts (Ellipsoid3) pp.param[0] only work if whatever fills pp.param for Lambert, transverse Mercator, polyconic and azimuthal now stores an Ellipsoid3. That parameter-parsing code still needs a look, or these casts will throw at runtime rather than at compile time. The UTM branch relies on semiMajorAxis being a readable field, while TransverseMercatorProjection uses getSemiMajorAxis(). Both probably exist, but I should confirm it.

Other places need to move at the same time: Datum, DatumFactory, MapaOruxMaps (its distVincenty call) and DatumDBAdapter. The DB adapter imports Ellipsoid3 both from unnamed and from geoloc, which looks like a clash, so I should check it before building. Any remaining users of EarthEllipsoid in the projection package, such as the Lambert and polyconic classes, also have to accept the new type.

Tests should fix the behaviour in place. For a UTM map, check that pp.param holds the datum ellipsoid's axis and flattening, the expected zone, and the north flag in both the easting and longitude branches. Project a known point on the Irish grid and in each French Lambert zone and compare against reference coordinates. Check that initialBearing returns the same angles the old bearing did for a pair of calibration points, so the rotation value does not drift.